The region picker screen of the prayer-times flow no longer builds against the current shared base activity, list adapter and ad/analytics helpers, whose names and shapes have moved on. That blocks the Imsak & Buka Puasa schedule, where "Change location" must open this picker and then a zone picker for the chosen region. The screen should build and behave as before. Tapping a row returns the tapped index with the region info and closes the screen. The screen view is still logged under "Region Additional Info Region Picker Screen", and the banner ad still loads.

Right now the activity overrides getScreenTag, reads its binding from activityBinding, and sets the adapter's listener as a Kotlin lambda. It logs the screen through BaseActivity.showScreen and loads the banner through getAdManager() with a unit id from DateFormatUtils.adUnitConfig. The base class and helpers it builds on now expose getTagName, viewDataBinding, logScreenView, an adManager property and adUnitProvider. So the screen is written against names that are probably no longer there. Nothing about the picker's behaviour is wrong. It just has to line up with the API the rest of the prayer-times work uses. The zone picker being written alongside uses the same calls, and I want both screens to match.

The listener needs the most care. The adapter's listener seems to be typed as a StringItemListener interface, not a function type, so a lambda assignment probably won't convert. I'll use an object expression that overrides onItemClick(position, item). Inside that object, a bare this means the listener, not the activity. The old lambda could pass this to setSelectedRegionResult. The new code has to pass this@RegionAdditionalInfoRegionPickerActivity, or it won't compile, or it will hand over the wrong receiver. The adapter's empty list also gets an explicit ArrayList<String>(), so the element type is pinned and doesn't depend on what inference makes of the adapter constructor.

I'm keeping the rest as it is. The position still means a region index when none is chosen, or a zone index within the chosen region, as the comment explains. regionAdditionalInfo!! stays because onCreate finishes early when it's missing. The adUnitProvider!! lookup keeps the same precondition as before: the provider must be set before the screen opens, or it throws. The comment there stays accurate. The screen-view string and the false flag passed to loadBannerAd stay the same. I still need to check that the shared base's other overrides used here, such as getViewModel, setUp and finishWithResultOk, keep their current signatures.

For tests, a tap on row n should set RESULT_OK with selected index n and the info's JSON, then finish the activity. getTagName should return the class's simple name. Opening the screen should log the same screen name as before. It should also call loadBannerAd with the provider's banner id. A test with no provider configured would document the existing throw rather than hide it.